The live line is fragile against its Firebase data. When a node such as score, over, lastSixBalls or isLiveNow is deleted, the screen should keep showing what it last had instead of crashing. After the home screen is closed, it should stop reacting to database changes. The figures should also be right: the current run rate, the required rate and the balls left should count real balls, so 12.3 overs means 75 balls and a whole number like "13" means 13 overs with no extra balls.

Right now LiveLineFragment registers its listeners with addValueEventListener and never removes them. That is why a destroyed NewHome can still receive updates. Several callbacks also read dataSnapshot.getValue and use the result directly, for example comparing versionApp against Constants.DEFAULT_SIZE or calling equals on showFANInterstitial. When the node is gone that value is null, and the callback throws. The rate arithmetic probably treats the overs string as a decimal number and does not convert it to balls. With 96 runs at 12.3, that gives about 7.8 instead of the correct 7.7, and a plain "13" may not parse as whole overs at all.

I will route each reference through a small helper that remembers every listener it attaches, and release all of them when the view or activity goes away. I prefer that to scattering removeEventListener calls by hand. SquadFragment and the match centre need the same treatment, so the helper pays off across all of them. Every callback will return early on a null value, so the last rendered state stays on screen. Overs parsing will split into whole overs and balls, treating a missing ball part as zero. The current rate, required rate, balls remaining and session balls will all come from that ball count.

The tests should pin the following:
- 12.3 overs reads as ": 7.7".
- With over "13" and totalOvers "20", overs shows ": 13", ballsRemain is 42 and sessballs is 42.
- With target 170, score 100 and sessionOver 15, rrr is ": 10.0" and sessballs is 12.
- Nulling score, over, lastSixBalls and isLiveNow leaves the score at ": 96/4", overs at ": 12.3" and ball1 at "1".
- After controller.destroy(), the captured score view stays at ": 96/4".